The scanner screen's confirm sheet can be committed into the bottom container while the activity is stopped or in the background, because view-state changes keep being collected then. That risks fragment transaction crashes after state is saved. The sheet should only be shown while the screen is visible.

Right now `ScannerActivity` launches a coroutine in `lifecycleScope` that collects `viewModel.viewState`, de-duplicated on `bottomFragmentVisible`. When visibility becomes `Visibility.VisibleVisibility` and `viewModel.confirmFragment` is non-null, it calls `replace(...).commit()` on `supportFragmentManager`. `lifecycleScope` stays active until the activity is destroyed, so this collector also runs while the activity is stopped. A state change in that window calls `commit()` after `onSaveInstanceState`, which throws an IllegalStateException.

I'll wrap the collection in `lifecycle.repeatOnLifecycle(Lifecycle.State.STARTED)`. Collection then stops when the activity stops and starts again on the next start. On restart, `distinctUntilChangedBy` is applied to a fresh collection, so the current visible state is delivered again and the sheet is re-placed. That is a harmless replace of the same fragment, assuming `viewState` is a state-holding flow (probably a StateFlow; worth confirming). I'm not using `commitAllowingStateLoss` because it would hide the timing problem and could drop the transaction. The imports for `repeatOnLifecycle` and `Lifecycle` need checking. A test should drive the activity to STOPPED, emit a visible state, and assert two things: nothing is committed and there is no crash, and the sheet appears after the activity returns to STARTED.